The map screen for the vehicle location has robustness problems. When no best location provider has been picked yet, the last-known-position lookup can fail. Stale markers can stay on the map when the last fix is drawn. The network location listener keeps running after the screen is destroyed. Vehicle GPS data arriving before the map is ready can also cause trouble. The map should behave reliably in all of these cases.

Right now, when GPS or network is enabled, the fragment calls `locationManager.getLastKnownLocation(provider)` to draw a position before the first live update. `provider` can be null when no provider has been chosen, and that call fails then. I want to fall back to `GPS_PROVIDER` if GPS is enabled and to `NETWORK_PROVIDER` otherwise. The condition around it already guarantees that one of the two is on. Before drawing the last fix I also want to clear the map, if it exists, so old markers don't pile up. In `onDestroy` only `gpsLocationListener` is removed. `networkLocationListener` keeps getting updates and probably holds the fragment, so it must be removed too.

When vehicle GPS info arrives, the code already guards `map.clear()` on `map != null` but calls `moveCameraToCurrent()` unconditionally. I'll apply the same guard there, not add a null check inside that method, so the handler stays consistent. A test should cover a null provider with GPS off and network on, a destroy that removes both listeners, and vehicle data arriving before `onMapReady`.